The mixer's background sound service misbehaves in several ways. If Android kills and later restarts it, it crashes instead of coming back quietly. After I switch a sound off in the mixer and then pause and resume from the bar button, the switched-off sound comes back. When the sleep timer runs out, the sound stops but the app still believes it is playing. The timer can also outlive the service, and asset file handles are held open. Playback should follow only the current selection, and the playing state should stay accurate through restarts, timeouts and teardown.

Right now onStartCommand reads the "objectList" extra straight off the intent and passes it to playAudio(mDatas). When the system restarts a killed service, which the default return from super.onStartCommand probably allows, the intent arrives as null and the read throws. I'll only replace mDatas when an intent is present. On a fresh restart mDatas is empty, so playAudio gets nothing and no sound starts. I still need to confirm that playAudio copes with a null list, because the intended result is silence with the playing flag left false. I am not trying to rebuild the old selection from saved state. A sound the user never asked to restart should not start by itself.

The no-argument playAudio() resumes every paused player that is not null. mediaPlayer2 and mediaPlayer3 are never cleared when the selection shrinks, so they can still hold a sound the user switched off, and resuming brings it back. Adding a reset step on deselect would work, but that means changing every path that edits the selection. It is simpler to guard the resume itself. I'll ask ToolsHelper.getPlayingSize(mDatas) how many slots the current selection fills, then resume slot two only when the size is above 1 and slot three only when it is above 2. Slot one keeps its current non-null check. The playing status should still go true only when some slot actually starts. I'll also update the Javadoc to say that only the slots filled by the current selection resume.

In the playAudio(list) branches, each AssetFileDescriptor from assetManager.openFd is handed to setDataSource and never closed. MediaPlayer takes its own reference to the descriptor inside setDataSource, so I can close it right after that call and before prepare, in all six places. This stops handles from piling up each time the selection changes.

The countdown timer is an anonymous timer whose finish callback pauses all three players. It never clears the playing status, so the bar button and the next screen see a stale "playing". I'll call ToolsHelper.setPlayingStatus(SelfSoundService.this, false) after the pauses. In onDestroy, a running timer can still fire after the players are released. So I'll cancel it with cancelTimer() before destoryMediaPlayer(), while stopForeground and the final status reset keep their order around it.

The same kind of lifecycle cleanup is needed elsewhere. MoreSoundFragment's edit-text countdown should be cancelled in its onDestroy. PlaySoundActivity should release its player and pause its timer on any destroy, not just on back, and close its asset descriptor in the same way. MainActivity should stop restoring fragment state and the checked tab, so a recreate doesn't stack a second set of tabs on top of the first.

For tests, the mixer test should select two sounds, switch one off, then pause and resume from the bar button, and check that only the remaining sound plays. Another test should select a sound, build a bare service and call onStartCommand with a null intent, then check that it does not throw and that the playing status stays false. A player test should recreate the activity and check that its MediaPlayer reaches END. A main-activity test should recreate after changing tabs and check that there are four fragments, that home is shown and selected, and that the mixer tab is hidden.